The record-writer threads write one record too many. A request for N records produces N + 1 AgentStateDetail records, and a request for 0 still writes one. The count written should match the number asked for exactly, with 0 writing nothing, so that load tests and record counts line up.

In ASDRThread the run loop counts i from 0 with an inclusive bound (i <= numberOfRecords). The existing comment and the class Javadoc both say this writes numberOfRecords + 1 records, and that howmany of 0 still writes one. That is an off-by-one in the loop, not in the caller, and every other writer thread has the same pattern: CCDRThread, CRDRThread, ACDRThread and WFDRThread. The fix is to make the bound exclusive (i < numberOfRecords) in every one of them. Adjusting the requested count before it reaches the threads would leave the loops looking wrong.

Once the bound is exclusive, the comment about inclusive bounds becomes false and should go. The Javadoc needs to say numberOfRecords instead of numberOfRecords + 1. A negative count now simply writes nothing. The rising aid values and the per-record delay stay as they are. A test should check that N records are written for N, and none for 0.